In the goods-order return dialog, a customer picks the item to return, but if they open the item picker again and close it without choosing, the earlier choice is lost. The dialog still shows the item's title, yet the quantity check stops clamping and the return cannot be submitted as it should. The item last picked should stay picked until another is chosen. Separately, an empty contact phone currently gets the "wrong phone format" message rather than the prompt to fill in a contact number. Both should behave sensibly, with a test covering the reopen-and-close case.

In ReturnedDialogWidget, every click on tv_select builds a fresh arrawWidget picker. The count watcher, and by the existing comment the submit path as well, read the selection through arrawWidget.getCurrentPosition() and index goodsDatas with it, treating -1 as "nothing picked yet". So reopening the picker replaces the widget that held the position with one that probably starts at -1. After a dismiss, the watcher stops clamping and submit acts as if no item were chosen, while tvSelect still shows the old title. The state lives on an object that is thrown away on every open.

I could rebuild the picker only once, or carry the old position into each new picker. But the simplest fix is to keep the choice on the dialog itself. I'll add a selectedGoods field, set it in onItemClick, and have the watcher test selectedGoods != null and use it directly in place of goodsDatas.get(curPosition). The submit path needs the same change, and I have to look through it for any other reads of getCurrentPosition. Storing the RefundGoodsInfo itself also avoids index lookups into goodsDatas. While I'm in the submit checks, I'll move the TextUtils.isEmpty(mobileString) check ahead of the RegexUtils.validateMobilePhone check. As ordered now, an empty number fails the format check first, so the "请填写联系方式" prompt never shows.

For the test, I'll split the existing return test into two helpers. One opens the dialog and picks the first item. The other fills the reason, name and mobile, submits, and asserts that the order reaches state 12 and the refund carries refundDesc "尺码不合适". The new test reopens the picker, dismisses the latest popup without clicking anything, then sends the return. That pins down that a dismissed picker does not clear the earlier pick. The original test keeps covering the plain path.